The redirect-following helper in WebViewDnsUtil opens an HttpURLConnection and sometimes returns null without closing it. This happens when a redirect response has no location header, and when an IOException or ClassCastException occurs. Those connections leak sockets. Every path that gives up should release its connection.

Right now the method builds an HttpURLConnection inside the try, sets timeouts and turns off instance redirects, then reads the response. On a redirect it looks up the location header. If that is empty it returns null, and the connection it just opened is simply dropped. The catch block for IOException and ClassCastException also returns null with no cleanup. It could not clean up anyway, because the connection variable is scoped to the try. On any of these early exits the underlying socket or stream stays open until it is garbage collected.

I'll declare the connection before the try, starting as null, so the catch can reach it. Then I disconnect it in the catch, guarded by a null check, since openConnection or the cast may fail before it is assigned. I'll also disconnect it right before the empty-location return. A finally block won't work, because on success the connection is returned to the caller, which presumably closes it itself. The recursive redirect branch probably needs a look too, to see whether the intermediate connection is released before recursing. The depth-limit return happens before anything is opened. A test should check that an empty location and a thrown IOException both return null and leave no connection open.